The IDML save-as flow and the dismiss gesture in the main screen are hard to follow. The comment wrongly says the export launcher just stores its result for a later task, and the handler classes have opaque or misleading names. Names and comments should match real behaviour.

Today the remembered result handler for the IDML create-document picker is built as a `tb2` over `pendingExport` with kind 22. The comment next to it says the launcher only stores its result in `pendingExport` and that a once-per-activity export task acts on that state. That misdescribes the flow. `StoreInitializer`'s doc says the save-as launcher keeps a callback in remembered state, and the picker's handler passes the picked Uri, or null on cancel, to that callback. The dismiss handler is built as a `ClickHandler` but is used as a `PointerInputEventHandler`, so the name suggests the wrong thing.

I'm renaming, not redesigning. The kind-dispatched state-updating lambdas become `StateUpdater2`, which also replaces `ActionLambda` for kinds 24 and 25 in `PageSetupForm`. The pointer handler becomes `PointerGestureHandler`. Every kind byte stays the same, so dispatch doesn't change. I still need to look for other uses of the old class names and update `StoreInitializer`'s doc. A test should check that a picked Uri reaches the stored callback, that a cancel gives null, and that the toggles in `PageSetupForm` still update their states.